The settings screen no longer fits the app's shared helpers and base activity. Other screens such as the main, must-try details and interest-group screens now use the newer names for the context accessor, the session's user identifier, request preparation and start, the URL and app-info helpers, and the navigation helpers. This screen still calls the old ones, so it falls out of step with the rest of the codebase. It should use the same current API as the other screens. The profile lookup, not-signed-in alert, sign-out confirmation and error messages must behave exactly as they do today.

Today SettingsActivity reaches its context through getContext() everywhere except the location row's intent, which uses SettingsActivity.this. The account row checks SessionManager.isLoggedIn() and, when the user is signed in, builds a ProfileFetchTask whose URL is urls.getProfileUrl() plus getUserId(). It hands the task to AppUtils.execute with requestOptions and then calls startRequest(). The options menu inflates the sign-out item only for a signed-in user. The logout item asks for confirmation through an AppUtils.ConfirmCallback, then logs out and calls onLoggedOut(). Inside the task, onPostExecute forwards to handleResponse. That method dismisses the dialog, builds the profile bundle on a 200 response and shows alerts or parse and network errors otherwise.

The other activities have already moved to a different vocabulary. They use self() for the activity, appHelper for URLs, appInfo for request setup, SessionManager.getAccountId(), AppUtils.prepareRequest, start2() on tasks, and openMain() for home navigation. This screen is still on the old names, so it is probably what stands in the way of the shared helpers dropping them. I want a faithful rename, not a redesign. I am not adding a local context wrapper or keeping getContext() as an alias. Both would leave two names for the same thing, which is the mismatch I am trying to remove.

The mapping I plan to apply: every getContext() becomes self(). urls.getProfileUrl() becomes appHelper.getProfileUrl(). getUserId() becomes getAccountId(). AppUtils.execute(task, ctx, requestOptions) becomes AppUtils.prepareRequest(task, ctx, appInfo), followed by start2(). ConfirmCallback becomes ConfirmListener. onLoggedOut() becomes openFirst(), and handleResponse becomes onResponse, including the call from onPostExecute. I still need to confirm that openFirst() does what onLoggedOut() did after a logout, presumably returning to the first screen. If it does less, for example by not clearing the back stack, the user could press back into a signed-in screen.

Some points need care. ProfileFetchTask is an inner class, so self() inside it has to resolve to the outer activity, the way getContext() does now. I should check the task's base class does not define its own self() that would take precedence. The @Override on onResponse only compiles if the base task's hook really carries that name and signature, so I need to look at the task base class. If the hook is still handleResponse there, the override annotation will flag it. The URL string concatenation, the order of the isLoggedIn() check, and dismissing the progress dialog before branching all stay as they are. The bundle keys, including "name" carrying first_name, are untouched.

Other screens not shown here probably use the old names too. Whatever still calls getUserId, AppUtils.execute, startRequest or ConfirmCallback has to move in the same pass, or the old helpers must stay until it does. A project-wide search for each old identifier should settle that.

For testing, I want to pin down several things. Tapping the account row while signed out shows the not-signed-in alert and sends no request. While signed in, the profile URL ends with the session's account id. A 200 response opens ProfileEditActivity with the expected bundle, a non-200 response shows the server's "message", and a missing body shows the network error. On the menu side, the sign-out item appears only when the user is signed in. Confirming sign-out clears the session and navigates away, and cancelling leaves the session intact.